Accordion fragments each call their own differently named helpers when they become ready and when they refresh, even though they all do the same thing with step/trigger ids. The linked-policies fragment should use the shared base-fragment calls like the others, so the lifecycle code reads the same everywhere without changing behaviour.

Today onReady registers triggers 1 and 12 through registerTrigger. onRefresh sets triggerPending from checkTrigger(1) && checkTrigger(12), and the comment notes that the && short-circuits, so the second check is skipped when the first fails. Sibling fragments use registerEventType, enableFeature, hideOrShow, refreshStep and similar names for the same idea. I am moving them all to one pair: applyFlag in onReady and hasFlag in onRefresh. A per-fragment wrapper would keep the naming drift alive, so I am not adding one.

Here the call order and ids stay as they are (1, then 12). hasFlag has to return a boolean so the && expression and triggerPending still work, and the short-circuit comment needs the new names. The other fragments also change; some of them also switch their analytics calls to new tracker method names. A test should pin down three things. triggerPending is true only when both flags hold. hasFlag(12) is not called once hasFlag(1) is false. onReady applies 1 before 12.